The upload routine misbehaves on several less common paths. If copying the picked content to a local file fails partway, the streams stay open. The same happens if re-encoding a bitmap to JPEG throws. After a file is re-encoded as JPEG, the upload still carries the old MIME type. Uploading a non-image whose name has no extension crashes while the thumbnail name is being built. A response that does not yield a value is never closed. Uploads should release every resource and send accurate metadata for any kind of file.

When nothing exists at filePath, the method opens an InputStream from the content resolver and a FileOutputStream to fileOrg, then copies in a loop with a 51,200-byte buffer. It closes both streams only at the end, so any exception during the read or write leaks both handles. The bitmap path has the same flaw: fos is closed only if fileBitmap.compress returns normally. I'll wrap the copy in try-with-resources. I'm leaving the existing close calls in place, since closing these streams a second time should be harmless. For the single FileOutputStream, a try/finally around compress is enough. After re-encoding, the bytes on disk are JPEG whatever the source was, so I also set mimeType to "image/jpeg". That variable probably feeds the multipart part's content type, which I still need to confirm.

The thumbnail name is built unconditionally with fileName.lastIndexOf("."). For a name with no dot, that returns -1, so substring(0, -1) throws. Non-image uploads with such names therefore fail at this step. A non-image needs no thumbnail anyway, so I'll gate the computation on isImage and fall back to an empty string. I need to check that the later thumbnail part is already skipped, or tolerates an empty name, when isImage is false. An image whose name lacks a dot would still throw. Whether that can happen depends on how fileName is set for images, which deserves a look.

On the network side, when no response value is returned the method falls through to return null without closing response. Closing it there releases the connection.

Tests should cover these cases. A non-image named without an extension should upload without an exception. A re-encoded image should go out as image/jpeg. A failing input stream should leave no open handles. A response that returns null should be closed.